The hall can show rooms in a grid of three and a footprint list, but a card for players who take orders has no handling. A card of that type from the server falls through to the default case and the section does not render properly. Order-taking players should show up in a three-column grid, like the room grid.

HallCardFactories maps a card type integer to a view factory. Right now the switch handles only GRID_ROOM_3P (3), which builds a HallCardGridRoom3PV2Factory, and LIST_MY_FOOTPRINT (16), which builds a HallCardListMyFootPrintFactory. Any other type goes to the default branch. The order-taking player card uses type 5, so it is never matched, and the hall has no way to build its views.

I'll add a named constant for type 5, documented in the same style as the others, and a switch case that returns a new grid-of-three order factory built with the fragment. This matches how the existing types are wired, and keeps all the type-to-factory mapping in one switch instead of spreading it across callers. The new factory class in the viewpool package is its own piece of work. It probably takes after the room grid factory, but its view types must not clash with LIST_MY_FOOTPRINT's 16 or with other factories' ids, so that needs a check. A test should confirm that type 5 returns the order factory, and that 3, 16 and an unknown type still behave as they do now.